The second argument to homeToSubmission is called serverId, but it really carries the id of the update being opened, or -1 when a message is opened. The name misleads readers about what is passed. It should be renamed to say what it is, with navigation behaviour unchanged.

In navigateToStoryDetails, a MESSAGE notification builds directions to the submission screen with the story's id and -1. An UPDATE notification passes the story's id plus the UpdateDAM's own id. Both values go through a parameter named serverId, which says nothing about updates. Anyone reading the destination would guess it is some backend identifier. I'm renaming it to updateStoryId in the homeToSubmission factory in HomeFragmentDirections, and in both named-argument calls here. The comment about -1 gets the same rename so it still matches.

Because the calls use named arguments, they won't compile until they match the new name. That keeps the two files in step. The default stays -1 and the values passed don't change, so behaviour is the same. The navigation argument on the receiving side, and any fragment that reads it, probably also need the new name. I still need to check that. A test should confirm that messages still yield -1 and updates yield the update's id.